Using the last unit of the only item in the bag, the party-wide experience item 26, should just leave an empty bag. The party should gain its level and the menu should keep working so the player can return to the map. Today that last use breaks the menu instead.

In the item-use branch for item 26, the code applies the card to every hero in itemList and steps buttonIndex back. Then consumeStock(26, 1) runs. When that was the last unit, the entry can disappear and itemList2.index is moved back, stopping at 0. After that, the code reads ((int[]) itemList2.get(itemList2.index))[0] to decide whether to leave stage 1 and reset scrollOffset2. If item 26 was the only entry, the list is now empty, so that get on index 0 has nothing to return and the menu probably fails there.

The fix I want is to treat an empty list the same as "the current entry is no longer 26": check itemList2.size() == 0 first. The empty case then takes the same path as a different item. buttonIndex drops to stage 0 and scrollOffset2 is clamped to 0. The comment should say this too.

For the test, I clear Game.allCards, add one item 26, and use it. It should assert that the party's attack went up and that allCards is empty. It should then check that backToMap still works.